Leaving the brand screen leaves its floating letter popup attached to the window manager, which leaks the view and probably the activity behind it. The reader used to load the brand list is also never closed. Both should be released when they are no longer needed.

Right now BrandActivity adds mDialogText directly to mWindowManager so the index side bar can show the current letter over the list. The comment even says nothing removes it. onDestroy only nulls lp and calls super, so the popup view stays registered after the activity is gone. Android then typically reports a leaked window, and the view keeps the activity's context alive. The fix belongs in onDestroy: call mWindowManager.removeView(mDialogText) before tearing down. I'll also update the comment to say onDestroy removes it. I'm choosing onDestroy over onPause/onStop because the view is added once in setup, so removal should be paired with the end of the activity's life.

Separately, bf2 is read inside a try that only catches IOException and never closes it. I'll add a finally block that closes bf2 and logs any IOException from close. I still need to check that bf2 is definitely assigned before the try. If its construction can throw inside the try, close() could hit null and needs a guard. A test should finish the activity and confirm no leaked-window warning appears and that the reader is closed even when reading fails.